When the font is reset, the theme reset tip presenter still clears the persisted at-a-glance style and restores the default through older internals of AtAGlanceStyleStore. It should go through the store's current style API, so that the reset stays consistent with other callers that select styles.

Today the font-reset path in ThemeResetTipPresenter reads atAGlanceStyleStore.persistedStylePreference, which is a StylePreference. It also looks up a UsageSource from AtAGlanceStyleStore.properties[1], which is never used. It nulls the preference and then calls updateCurrentState(defaultState()). Elsewhere, the clock migration and the launcher lambda are to resolve AtAGlanceStyleStore directly, and the migration is to call applyStyle on it. So the presenter should use the same surface: take the stylePreference property (a PreferenceProperty<String>), set it to null, and call applyStyle(defaultStyle()).

I am keeping the order: clear the stored value first, then apply the default. That way any persistence inside applyStyle is not undone by the null afterwards, though I still need to check what applyStyle writes. The unused UsageSource lookup goes away. A test should pin that after the font reset the style preference holds the default style or null as intended, and that the store's current style is the default.